Thumbnails in the mods list can show the wrong image. When a row is reused for another item, it keeps the previous item's picture, and a thumbnail lookup that finishes late can still land on the row after it shows a different item. Each row should only ever show its own thumbnail.

Right now onBindViewHolder in ModsAdapter starts a FirebaseStorage getDownloadUrl lookup for the item's thumbnail path and, on success, loads the Uri with Glide straight into viewHolder.postImageView. Nothing is reset when a holder is rebound, so a recycled row keeps its old drawable, and if the new item's lookup fails the old picture never goes away. The success listener also captures the holder, not the binding, so a result for an earlier item is still applied after the row has moved on. I'll first clear any pending Glide load and image on postImageView. Then I'll tag the view with the bound item and load only if the tag is still that item when the Uri comes back. Comparing with the tag is cheaper than trying to cancel the storage task.

The test binds the first row's holder to item 0 and then immediately to item 1. The earlier assertions show item 1's thumbnail stays empty. It waits to see whether a drawable appears and then asserts the thumbnail is still null. That pins down two things: the old image is dropped on rebind, and item 0's late result is ignored.